Several near-identical countdown timers for "get code" buttons sit in different packages, and each dialog uses its own. The send-code callback should use the same shared timer as the other login and bind dialogs, so all code buttons count down and recover their label the same way.

Today SendCodeCallback, on a successful reply, shows the message as a toast, builds a 60000 ms timer ticking every 1000 ms on the owner's code button, stores it on the owner, and starts it. On failure it only shows the toast. It imports its timer from app.timer. AutoLoginDialog, GetCodeCallback, PhoneLoginView and BzBindPhoneDialog use three different timer classes between them, so the countdowns are maintained in several places. I am moving all of them to one shared timer in app.util. That timer reads the button's text once when it is built, appends the remaining seconds on each tick, and puts the original text back on finish. The owner's fields are probably being renamed at the same time, to countDownTimer and btnGetCode, so this callback has to follow those names.

I am keeping the constructor arguments and the success and failure branches the same. There is one edge case to check. If a second success arrives while a countdown is still running, the new timer captures the label with the seconds suffix already on it, and the old timer is never cancelled. A test should check three things: after a success the button shows the seconds left, after the timer finishes the button shows its original label, and a failure reply shows only the toast and starts no timer.